The size-selection dialog in the layout screen now names two of its views differently in its binding: the aspect-ratio lock switch is `aspectRatioSwitch`, and the confirm button is `button`. The width and height text watchers, and the activity that wires the dialog up, still use the old names `switchAspectRatio` and `buttonSelectSize`, so the code no longer lines up with the binding. Everything that touches these two views should use the current names. Typing a width or height must still keep the aspect ratio when the lock is on, and must still enable or disable the confirm button the same way.

WidthToHeightWatcher reads the dialog's views through the activity's FontListBinding. It checks the `switchAspectRatio` SwitchCompat to decide whether to recompute the other dimension, and it enables or disables the `buttonSelectSize` MaterialButton. The button is enabled only when both the width and height fields pass `hasValue`. In the else branch, not the catch, the button is set to disabled. Those two fields are now `aspectRatioSwitch` and `button` in the binding, so the old references are stale. The fix is a straight rename at each use: two `isChecked()` checks and two button lookups.

I'm keeping this a rename and not something broader, such as caching the views or merging the two nearly identical watchers. The aim is to match the binding without changing behaviour. The cast types, the null checks on `binding`, the `hasValue` logic and the exception handling that only logs all stay as they are. HeightToWidthWatcher has the same four references and needs the same edits. LayoutSelectSizeActivity sets its click listener on the button and its checked-change listener on the switch, so it has to move to the new names as well. I should search the project for any remaining `switchAspectRatio` or `buttonSelectSize` uses, probably in other listeners, and make sure none are left.

A test should check the following. With the switch checked, editing width updates height, and editing height updates width. With the switch unchecked, neither field is touched. The button is enabled only when both fields have values, and it ends up disabled in the else branch.